The on-inspection record screen for a shared facility has fallen out of step with its repository and with the record request body, both of which have been reshaped. The fragment still observes and calls the old repository members and builds the request body the old way, so it no longer fits what it depends on. The screen should again load records page by page for the chosen time range, system and network. Successful results should be appended to the list, failed ones ignored, and the filters should carry across pages.

Today the fragment observes viewModel.repository.liveData and appends data only when a result reports success. It builds a RequestOnInspectionRecordBean from named arguments: page number, start and end time, systemId, systemType and net. It does this in two places, when a new time range is picked and during initial setup. requestData overwrites pageNumber on that one body and passes it to requestRecords. The repository now exposes its results as resultLiveData and takes the body through submitRecord. The bean's constructor has also changed, so the current names and calls probably no longer resolve.

I'll switch the observer and the request call to the new members and keep the logic around them as it is. The success-only append, the pageNumber overwrite and the skip when requestBody is null stay untouched. For the bean I'm passing the arguments by position. After net come two further values: null, and 15, which is probably a page size. I'm avoiding named arguments because the parameter names may not match the old ones any more, and the sibling fragments already pass positionally. Passing by position means the order has to match the constructor exactly. I still need to check that the order really is pageNumber, startTime, endTime, systemId, systemType, net, so that no two same-typed values get swapped.

The !! on systemId and on the default time range stays, so a launch without systemId will still throw. A test should pin down four things. The first request carries page one, the chosen times, systemId, systemType and net. Later pages change only pageNumber. A failed result leaves the list unchanged. Changing the time range rebuilds the body with the new start and end times.